When a report item shows an image that comes from a file, such as a barcode PNG, the PDF export embeds it as a decoded bitmap rather than the file's own PNG, JPEG or GIF data. The export should embed the file's data, placed and sized where the item sits on the page, so images keep their original encoding.

Today PdfGraphics extends PdfGraphics2D, and an image reaches the page only through the inherited drawImage(Image, ...). That path gets the decoded java.awt.Image, so the file's own encoding is lost. I am adding an overload of drawImage that also takes the file name. It asks com.lowagie.text.Image.getInstance to read the file. If that throws, it falls back to the decoded image, so a missing or unsupported file still draws. If a background colour is given, it fills the rectangle first and then restores the previous paint.

Because I bypass the Graphics2D path, I have to place the image on the content myself. I map the bottom-left corner (x, y + height) through the current transform and size the image using the transform's scale. This ignores rotation and shear, which is probably acceptable for report items. PDF y runs upward, so I subtract the corner's y from the page height. The constructor therefore has to keep that height in a field of its own. The test writes a real 90x45 PNG into a @TempDir, translates by (10, 20) and draws the image at (30, 40) at 100x50. It asserts the matrix "100 0 0 50 40 732 cm", since the bottom edge at page y 110 becomes 732 on an 842-high page. The test needs imports for File, Path, ImageIO and TempDir.